The request models shared by the SDK's network tasks now use a new set of accessor names. RedirectTask's parameter builder still calls the old ones (getImei, getOsVersion, getClientKey, getRequestParams and others), so it no longer matches the model it reads. It needs to read the renamed accessors while sending the same query keys, in the same order, with the same treatment of extra request parameters. The server contract must not change. Sibling tasks that build similar strings need the same alignment.

Right now buildParams(ParamRequest) in RedirectTask writes a fixed run of encoded pairs in this order: IMEI, mobileOSVersion, request_locale, mobileApplicationId, mobileApplicationVersion, sdKVersion, sDKRequestObject.clientKey, sDKRequestObject.taskId and sDKRequestObject.versionNo. After that it adds any extra request params under a literal prefix. Every value except getPath and getLocale comes from an accessor that the request model now calls something else. HttpRequests already follows the new scheme: getSessionId feeds IMEI, getUserId feeds mobileOSVersion and getToken feeds request_locale. I take that as the mapping to follow.

I keep every query key string and its position exactly as they are, because the server reads those names. Only the source accessor for each slot changes: getSessionId, getUserId, getToken, getLocale, getDeviceId, getSignature, getMerchant and getReferenceId, with getPath staying on the taskId slot and getParams replacing getRequestParams in the null check and the loop. The trap is getLocale. It exists under both naming schemes but now belongs to the mobileApplicationId slot, not request_locale. Matching by name instead of by slot would quietly send the wrong value. The null guard on the params map and the prefix handling inside the loop stay untouched.

The same remap has to happen in RedirectEnvTask, which has eight fixed fields and no extras. It also has to happen in DataTask, which additionally moves to CertificateRequest and the new cert model packages, where CertificateData's setter becomes setPayload. Any other caller of the old getters probably needs a look too. A test should build a ParamRequest with a distinct value in each field and check the exact output string: key order, each key carrying the value of its intended accessor, and correct behaviour both when getParams returns null and when it has entries.